In TelephoneUtils, getProvidersType starts from a bare literal 0 while its comment says the result stays TYPE_NONE. isSimExist also stores hasIccCard() in a throwaway local. Tidy both so the code reads as it is meant, with no change in behaviour.

Right now getProvidersType sets type to the magic number 0. The comment above it says the value "stays TYPE_NONE" when parsing fails or no code matches, so the literal hides the intent. I can name TYPE_NONE here without declaring it, because the class probably already defines it for the other provider types. I still need to check that it really is declared and that its value is 0. Otherwise this cleanup would quietly change the fallback result. isSimExist assigns telMgr.hasIccCard() to a local named result and returns it on the next line. Returning the call directly says the same thing in less code.

Both edits are cosmetic. I keep the null-service behaviour and the try block exactly as they are and leave every other part of the method alone. A test should confirm that getProvidersType still returns TYPE_NONE for an unrecognised or unreadable operator code, and that isSimExist still mirrors hasIccCard().